On the online visualizer and lockscreen theme screens, pressing retry while a load is still pending leaves the earlier request tied to the presenter. If that answer arrives after the screen closes, it still reaches the closed screen. Answers arriving after the screen is gone should be dropped.

Both online presenters build a new response/error listener pair on every load and keep only the latest in their fields. releaseData unlinks only that latest pair, so any listener from an earlier load keeps its presenter link. After a retry and then destroy, the first request's answer still goes through to a presenter whose screen is gone. Tracking every request and cancelling it is one fix. I find it simpler to make every load share one listener pair, created only when the field is still null, so releaseData cuts off every pending request at once. The same change goes into both presenters.

To test it, ThemeServerRule needs a server that accepts connections on the port but never answers, so requests stay pending until the socket closes. A ServerSocket bound to loopback does that. Each theme test opens the screen, clicks retry, destroys the activity, then closes the socket so both requests fail. It then waits until exactly two entries appear under the "kimkakac" log tag, which I expect means both dropped answers were logged and neither reached the screen.